Two camera-screen problems need fixing. If the app is closed with the 9:16 ratio selected and opened again, the preview shows 9:16 but photos still come out in a different shape until the user toggles the ratio by hand. Photos should match the ratio the preview shows from the first shot. Also, confirming the custom file name dialog with an empty name silently does nothing. The user should get the custom-filename tip as a toast. The camera tests should also confirm that each capture leaves one readable preview image in the temp folder.

In CameraGLSurfaceView.initSurfaceTexture, the path taken when the ratio has not just changed starts the CameraManager, registers the view as listener, selects the camera and sets zoom with mRatio. It never configures the capture size for that ratio. Only the ratio-change path reconfigures the capture. So a fresh start in 9:16 probably keeps whatever picture size the camera had by default. I'll call configureCapture(0, mCameraIndex, mRatio) right after selectCamera on the normal path, and update the doc comment to match. That puts the fix where the ratio is already known, rather than saving a picture size in preferences that could drift from the preview.

For the file name, DialogHelper.showCreateFileDialog drops empty text before the callback runs. The caller never learns that OK was pressed and can't tell the user why nothing happened. showCreateWorksFileDialog already passes "" through and leaves the check to the caller. I'll make showCreateFileDialog behave the same way and have the camera's custom-name caller show R.string.custom_filename_tips when the text is empty. Every other caller of showCreateFileDialog now receives "" and still needs a look, so none of them creates a nameless file.

In CameraTest, the ratio test will tear the activity down after switching to 9:16, start the camera screen again, and check that the picture size's height over width is 0.5625 within 0.01. The empty-name test keeps its checks that no album is created and the dialog closes. It also checks that the latest toast equals the tip string. The capture test lists files starting with "PRE_" in the temp directory from FileUtils.getDirectory(StoragePaths.TEMP_DIR). It expects exactly one, and BitmapFactory must decode it.